Every UI test class carries its own copy of the same create-user, log-in, cache-token and fetch-detail steps, and the copies have already drifted apart, for example in which account they look the detail up by. I want all of them, the profile tests included, to sign users in one shared way, with a choosable role. That keeps future changes to login in one place and the tests consistent.

Today ProfileTest's loggedIn builds a bare User with only phone and password, runs CreateUserRequest and LoginRequest, sets and caches the token, then looks up GetUserDetailRequest by http.getSession().getAccount(). It stores that detail in AppManager and returns the session account as the user's id. AccountTest, SocialTest and KnowledgeTest repeat nearly the same steps. CourseTest already has a role-aware signIn. I move that into AppTest so it returns the GetUserDetailResponse it caches, and have loggedIn delegate to it with "MEMBER". loggedIn then returns getUser().getUserID() from the response instead of the session account. I prefer the shared helper over keeping local copies because the copies already diverge, and SocialTest and ProfileTest need the response anyway.

Two things need a look. The shared version looks the detail up by the phone, not the session account. And the id now comes from the detail's user, not the session. In the stub server these probably coincide, but I should confirm the id matches what the profile screens expect. Also, the old user carried no role code, so I should check that passing "MEMBER" gives the same behaviour as the old default. The unused imports go away. The existing profile tests should keep passing unchanged, which pins down that the returned id still opens the right profile.